The message screen's wrapper calls the int passed to loadMessages and showMessages a page number ("pageNo"), and its comments say the first request "starts at page 0". The value actually says which kind of load it is, with 0 meaning the first load. The misleading name invites callers to pass real page numbers. The names and comments should describe the load type, matching how the machine income and seller main screens are being relabelled, with no change in behaviour.

Today MessageActivity_ opens the progress dialog and calls loadMessages(0). The override queues a background task that calls MessageActivity_.super.loadMessages with the same int. showMessages posts a LoadRunnable that carries the int and the RestBean<List<Message>> to the UI thread, and there it calls super.showMessages. Nothing in this file does arithmetic on the value or reads it as a page. It only passes it along, so naming it pageNo is the whole problem. The base loader probably treats it as a load type (first load, refresh or more), and I should check the base class and MessagePullListener to confirm which values they pass. I am renaming rather than turning it into a real page counter because the wrapper only forwards the value. Changing its meaning would silently change how the base merges results.

The edit renames the parameters of both overrides, the captured variable in the background task, and the LoadRunnable constructor argument and field to type. It also rewrites the comments, including the one at the initial loadMessages(0) call, so 0 reads as "first load". LoadRunnable must still keep the type paired with its own result, because background results can arrive out of order. MachineLucreActivity_ and SellerMainActivity_ get the same relabelling to "mode" so all three screens agree. A test should check that loadMessages(0) runs first and that whatever type goes into loadMessages reaches super.showMessages unchanged with its result.